On the reset-password screen, once a reset fails the error message stays visible. It remains while the user edits the email and while a new attempt is loading, so the screen shows a stale error next to fresh input or a spinner. Separately, cancelling the reset request (for example when the screen goes away) is reported as a reset failure. It should be treated as a cancellation instead.

Right now `reduce` handles `TextChanged` by copying only the email, and `Loading` by setting only `isLoading`. The `errorMessage` written by `ResetFailed` is never cleared, so it outlives both editing and a retry. I want both actions to reset the message. Rather than hard-code a null or empty string, I'll take the value from a default `ResetPasswordState()`, so the cleared state always matches whatever the initial state defines. `ResetFailed` and the other branches stay as they are.

The second issue is in the reset call. It wraps everything in `catch (e: Throwable)` and maps any exception to `ResetPasswordAction.ResetFailed`, which includes `CancellationException`. That swallows coroutine cancellation, so a cancelled job would keep going and emit a failure. I'll add a `CancellationException` catch ahead of the generic one that rethrows, and import it from `kotlin.coroutines.cancellation`. Tests should check three things. Typing after a failure clears the error. Dispatching `Loading` after a failure clears it. Cancelling the reset job does not produce `ResetFailed`.